Call sites in Kotlin still use the Java-style `TutorialCoordinator.getInstance()` accessor. Now that the coordinator exposes its shared instance as a Kotlin property, callers should read it as `TutorialCoordinator.instance`. Otherwise the code stays inconsistent and may stop compiling once the old getter form goes away.

In ScannerView, both the scan-detected and scan-completed paths build a map from `SCAN_FRAME` to `binding.scanView.autoScanFrame`. Each then calls `TutorialCoordinator.getInstance().handleEvent(...)`, with `SCAN_DETECTED` and `SCAN_COMPLETED` respectively. The coordinator's singleton is probably now declared in Kotlin, so `instance` is the idiomatic name. Whether a `getInstance()` function still exists needs a check. If it does not, these calls break the build.

I'll swap each call over to the `instance` property and leave the event, source and data arguments untouched, so behaviour stays the same. The same swap is needed at every other caller: HomeFragment, PaymentDoneHandler, QuantityButton, SiteDetectionObserver, ProductActivity and others. Those files also move other getters to property syntax, such as `receiptsPlaceHolder`, `productIntentFactory` and `lastFragmentFromStack`. No new test logic is needed. An existing tutorial test should still confirm that scanning fires `SCAN_DETECTED` and `SCAN_COMPLETED` with the scan frame attached.